ActiveNetCallback.handleSuccess takes a plain Object and casts it to DeviceBean inside the method, so a wrong argument fails only at runtime. It also copies the callback field into a local for no clear reason. The method should state its real input type and read more simply, with the same JSON result and logging.

Right now handleSuccess accepts an Object, casts it to DeviceBean, and its doc comment says the bean "must be" a DeviceBean. If a caller passes anything else, the cast throws ClassCastException at runtime. It also copies this.callback into a local UniJSCallback before the null check, which adds noise. I'll change the parameter type to DeviceBean so the compiler enforces the contract, drop the cast, and trim the comment to describe what the method sends. The null check will read the field directly, which is the same simplification HomeInitCallback gets.

Callers of handleSuccess still need a look. If any of them pass an Object-typed value, they now need a DeviceBean-typed one or will fail to compile. The result keys "state" and "device", the log line, and the skip when callback is null stay as they are. A test should check that a DeviceBean yields state 1 with the serialized device, and that a null callback invokes nothing.